Opening a vehicle's track that spans more than one day gives no way to choose which day to view. The "select time" menu never appears, so only part of the trip can be seen. Opening a track from an alarm whose times could not be read, with empty start and end times, also misbehaves instead of simply opening an empty screen. Multi-day tracks should offer their days to pick from, and a track with no times should open without a menu.

In ShowTraceSegActivity, initData builds timeArray from TimeUtils.fingDateList(startTime, endTime), guarded by `startTime != null || !"".equals(startTime) && endTime != null || !"".equals(endTime)`. Because of the mixed || and &&, a non-null empty startTime already makes the condition true. So empty strings from an unreadable alarm reach fingDateList, which probably fails or yields nonsense. When the guard is false, timeArray stays null. I'll require both times to be non-empty with TextUtils.isEmpty and start timeArray as an empty array, so it is never null. The second problem is the menu. In the branch that sets the text to select_time, uploadSign becomes false, and then `if (!uploadSign) return;` skips setMenuText entirely. The day picker that the text announces therefore never shows.

I'll keep the early return only when there is also at most one day, so `!uploadSign && timeArray.length <= 1`. A single-day track or one with no times still gets no menu, and a multi-day track gets the picker. The test in MapsTest signs in as the manager and opens a track from yesterday 22:00 to today 10:00. It checks that the menu reads select_time, and that clicking it opens an AlertDialog whose first two items are yesterday's and today's dates. Then it opens the same vehicle with empty times and checks that menu_text is GONE, which probably relies on that view being hidden until setMenuText runs.